The ad and risk reporter no longer builds against the rest of the app. The ad loader, callback types and API observer have moved packages. The callback type now takes a type parameter. App config values such as the host-failure text and the ad-report field list are read as properties, and the key-value store is no longer reached through a companion. Some callers reach the reporter as `AdReporter.instance`. The unlock pages want to report "receive_vip" without repeating the same value, count and callback each time. Risk reports should also not be attempted while there is no server to send them to.

Right now AdReporter imports AdLoader, DataCallback and UserInfoCallback from app.ads and app.callback, and ApiObserver from app.network. Those locations no longer match where the types live: ads, callback and app.net. DataCallback is now a generic interface, and its untyped form is AnyDataCallback. I'll import that under the old name DataCallback. Then the many signatures in this file that take a DataCallback? keep reading as they do, and I don't have to spell DataCallback<Any?> into each one. The reporter builds untyped results anyway, so the Any? form fits. UserInfoCallback is now an open class with default no-op steps, so the guest login code should still compile against it. That's worth a quick look when I build.

The config reads use getHostFail() and getAdReport() on the AppJson returned by AppState. They probably no longer resolve as method calls, so I'll switch to the hostFail and adReport properties. I'll keep the !! on each. A null host-failure text or a missing ad-report list still throws, as before, and the comments about list length stay accurate. The index requirements are unchanged: entries 0 to 6 for the event report, 4, 7 and 11 for clicks, and up to 12 for impressions. The same applies to MmkvStore.Companion.putBoolean. MmkvStore is probably an object now, so the calls become MmkvStore.putBoolean. The "status" and "ad_virtual" keys and the values written keep their meaning.

Some callers use the AdReporter.instance form. I could rewrite every one of them to call the object directly. A read-only instance property that returns this is smaller and keeps both forms working. BookRepository is probably getting the same treatment, so the two stay consistent.

The unlock pages report "receive_vip" with value 0.0, count 3 and no callback. I'll give reportAdWithoutInfo those defaults so a bare event name is enough. I'll note in the doc comment that the defaults come from those pages. Overloads or @JvmOverloads would be an alternative, but these callers are Kotlin, so default arguments are enough. With a null default callback, an offline call or a failed reply goes nowhere, which is what those pages already do. Passing null explicitly still behaves as before, because the parameters stay nullable. reportAdWithoutInfo still passes null info to reportAdEvent, so only fields 0 to 3 are sent.

The ad event, click and impression paths already check ConnectionState and report the host-failure text to the callback. sendRiskReport and reportRiskLevel have no such check. reportRiskLevel's doc even says so. With no host, the default service has nowhere to go. I'll add the same isConnected guard to both and return quietly, since neither has a callback to tell. In reportRiskLevel the guard sits before the RiskAssessor work, so an offline call doesn't assess risk either. I'll update the doc comment to say nothing is sent while offline. If reportRiskLevel reaches sendRiskReport, the second check is redundant but harmless.

A test should pin down a few things. While offline, sendRiskReport and reportRiskLevel make no request and throw nothing. While offline, the ad event, click and impression paths still call onError with code 0 and the hostFail text. reportAdWithoutInfo with only an event name produces the same request as an explicit 0.0, 3 and null, and the value field carries "0.0". A "1" in limit_ad still sets "status" to true. AdReporter.instance should be the same object as AdReporter.